The puzzle editor screen builds against an unclear support-library call, `q.l()`, in its static initializer. It also shows its toasts through the `com.lb.library` ToastUtil helper, which the rest of the puzzle screens are moving off. The screen should compile against the real AppCompat API and enable vector drawables from resources the way the other puzzle activities do. The low-storage and save-failed warnings should keep working through the project's own toast helper.

PuzzleActivity's static block calls `q.l()` from `android.support.v7.app`. That name is unclear and is not a readable public AppCompat API. The sibling activities (PuzzleShareActivity, PuzzleSelectActivity) are switching the same kind of call to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so that is what this one means too. I'll import AppCompatDelegate and make the same call, so all the puzzle screens set up vector support identically before any inflation.

The save path has two toasts. One is a warning when `StorageUtil.getAvailableSize()` is at or below 50000000L. The other appears when the rendered bitmap comes back null. Both go through `com.lb.library.ToastUtil`. The new `util.ToastUtils` offers `show(Context, int)` and `show(Context, CharSequence)`, and it hops to the main thread when called from a background thread. So `ToastUtils.show` is a direct swap. `showWarning` still needs a look: I have to confirm it exists in ToastUtils with a signature matching `StringResources.insufficientStorage`, whether that is a resource id or text. If it is missing, the call won't compile. I also need to check whether any other ToastUtil uses remain in this file.

The early-return behaviour stays the same. A test should confirm that low storage shows the warning and aborts the save, and that a null bitmap shows the save-failed message.